In FontPane, the code that applies a text attribute map sets up the default foreground and background colors through throwaway local variables that exist only to be copied into val. That makes a simple fallback look more involved than it is. Assign the look-and-feel color to val directly, with no change in behavior.

When the map has no TextAttribute.FOREGROUND, the code reads the LookAndFeel.TEXT_TEXT color from getUIDefaults() into a local named foreground, copies it into val, and passes val to setFontColor. The BACKGROUND branch does the same with LookAndFeel.TEXT, a local named background, and setFontBackgroundColor. Neither local is used after it is copied, so each is just noise. I'll assign the getColor result straight to val in both branches.

I'm keeping the existing comment about falling back to the look-and-feel text color, since it explains why the javadoc wants this call to come after other settings. The null checks and the casts to Color stay as they are. A further step, such as folding both branches into a helper, isn't worth it for two short blocks. Nothing else in the file needs to change. Any existing test that applies a map without FOREGROUND or BACKGROUND and checks that the UI default colors come through should pass unchanged.